The room filter screen factory no longer builds against the screen-constructor element library. The element classes it uses (SingleLineElement, CellElement.TinySubhead, SwitcherCellElement, RangeElement.LongNumber and SpacingElement) have renamed their constructor parameters to one shared naming scheme, and other factories across the project are moving to it as well. This factory still passes the old argument names, so the module fails to compile. It needs to use the current names while the filter screen renders exactly as before: same rows, texts, counts, toggles, ranges and spacing.

This factory maps each filter key to a screen element through a chain of `key is ...` branches. The first branch is a SingleLineElement showing the "filter will be applied to current issue" note, with a secondary subhead style and an info icon tinted `ColorDesc.iconNormal`. Deadlines and Repairs become CellElement.TinySubhead rows. Each has a text-resource label, a boolean that is true when the list is non-empty, and a `TextValue.Count` of the list size. Ready, ExcludeFirst and ExcludeLast become SwitcherCellElement rows bound to the matching boolean flags. Price, Square and Floor become RangeElement.LongNumber with "from" and "before" placeholders, the LONG format style, and a Range of RangeLong values. BigSpacing and WhiteSpacing become SpacingElement.

The problem is only about argument names. The element constructors now use a unified vocabulary. Text-like slots are `firstText` and `secondText`. Placeholders are `firstPlaceholder` and `secondPlaceholder`. The range style is `formatStyle`. Switch state is `isChecked` and the switch title is `title`. Spacing takes `dimenRes` and `backgroundColorRes`. The single-line trailing icon is `rightFirstDrawable` with `rightFirstDrawableDesc`, and the text style is `textStyleRes`. Our call sites still pass `label`, `switched`, `text`, `titleTextRes`, `tagLabel`, `fromTextRes`, `toTextRes`, `format`, `height`, `backgroundColor`, `styleRes`, `iconEnd` and `iconEndColor`. The other factories that use these elements are getting the same treatment, so this is a mechanical rename at each call site, not a redesign.

For most parameters the new name is a one-to-one rename. Two places need care. The TinySubhead boolean used to be `switched`, and the nearest current parameter is `closeIconVisible`. I am mapping it there, so the row shows its trailing action when the selection is non-empty. In another filter factory the old chevron flag moves to `rightSecondItem` with an `ItemType.Icon` instead. So I should confirm that a close icon, not a chevron, is the intended affordance for these two rows. The second place is the range title. Price passes the `priceTitle` value, which fits a `title` parameter. Square and Floor pass string resources and should use `titleRes`. Choosing the wrong one would either fail to compile or show the wrong label, so I keep the split as it is.

Several things must stay exactly as they are. BigSpacing builds its SpacingElement without a key and WhiteSpacing passes one. Neither should change. WhiteSpacing still takes its height from `key.height`, so each key keeps its own spacing size, and it keeps the `ColorDesc.bgContainer` background. Square keeps converting its bounds with `toLong()` on possibly-null values. The Deadlines count stays `deadlines.size` in this factory. The other factory counts quarters instead, but nothing here asks me to change that.

Beyond this file, every other caller of these elements has to use the new names too, or the build stays broken. That covers at least the demand creation factory and the online contract client info factory, which also rename TextFieldElement arguments. Any remaining callers still need a search. Named arguments help here: a missed site fails at compile time instead of silently binding a value to the wrong slot.

A test should pin the mapping for each key, not the parameter names. The info row should carry the expected string, style and icon. Deadlines and Repairs should report the right count, show their trailing icon only when non-empty and not when empty, and keep their labels. Each switcher should reflect its flag in both states. Price should use `priceTitle`, and Square and Floor should use their title resources. All three ranges should carry the from/to bounds, including nulls. WhiteSpacing should keep the key's height and the container background.